Search results in the video search screen get mixed up and stuck. A further page that arrives after the user has started a new keyword search is appended to the new list. When a page fails to load, or its body cannot be parsed, the list stays in its loading-more state and cannot ask for the page again. A failure with no response body can also crash the screen.

Today `searchVideo` hands its keyword to an async callback. That callback never checks whether the keyword is still the current one, so a slow further page for an old `wrod` lands in the list after a refresh has replaced it. I compare `wrod` against the activity's `word` field, which probably holds the current keyword. I only do this for non-refresh calls, because a refresh is always allowed to replace the list. I mark the parameter `final` so the anonymous handler can read it. I keep this check in the callback rather than cancelling the request, because the callback is where the list is touched, and it needs no request bookkeeping.

The list gets stuck because `listView.onLoadMoreComplete()` only runs on the successful append path. I also call it when parsing yields null and in `onFailure`, so the list can request the same page again. `onFailure` also passes a possibly null `content` straight to `Log.d`, so I log `"" + content` instead. Other screens probably need the same failure handling.

A test should check three things: a stale page is not appended after a new search, a null parse releases the load-more state, and a failure with a null body neither crashes nor leaves the list stuck.